The contact-support screen opens but does nothing. The send button, the "visit support website" button and the title and e-mail fields all do nothing, because the presenter behind them is an empty shell. A user who opens contact support from settings cannot reach us.

The screen should show its title and the support address. It should send the user's message to support along with the diagnostics log. If the log can't be read, the message should still go out without it. While sending, the screen should show progress, and afterwards it should confirm success or show the error. After the user confirms the website dialog, the support site should open in the browser.

At the moment onSupportRequested, onVisitWebsiteClicked and setLoadingIndicator are empty, and there is no start. The presenter already receives the Application, a SchedulerProvider and two CommentPosters, supportReport and supportRequest, which I take to be the with-log and without-log variants. The view cannot hand over the text the user typed, so SupportView needs a getMessage() and the activity must implement it by reading its EditText.

In start I fill the title and the e-mail address from string resources. In onSupportRequested I read the message and clear any earlier error, then turn on the loading indicator. Then I call supportReport.postComment(message, false). On failure I fall back to supportRequest only when the error is an IOException, which is probably what an unreadable log produces. Any other error, such as an empty comment, passes through unchanged. Widening the fallback to every error would hide real failures and send the message twice. The work runs on schedulerProvider.io() and the result comes back on main(). Both callbacks reset the loading indicator and null-check getView(), because the view may detach during the call. setLoadingIndicator toggles showProgress and disables the submit button while a send is running, so a double tap can't post twice. The subscription isn't kept or disposed; BasePresenter still needs a look to see whether it tracks disposables. onVisitWebsiteClicked fires an ACTION_VIEW intent for the support URL. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the Application context rather than an Activity.

The activity needs its layout, wiring for the send button and a website button that shows SupportDialogFragment before calling the presenter. A Robolectric test should open the screen the way settings does and send a message. It should check that the mail intent goes to the support address with the log attached. It should also cover the empty-message error being shown, and that the site opens only after the dialog's positive button.